The "who's watching" button shows its viewer count as a plain text view, so when the count changes the number just jumps to the new value. We want the count to roll over with a ticker-style animation, so changes in the audience are visible and lively. The button's binding has to expose the count view as that ticker type.

Right now the binding for the who's-watching button declares slWhosWatchingCountTicker as a MaterialTextView. It finds that view by its id and stops at the missingId block if the view is not there. The id already says "ticker", but the type is a static text view, so nothing can animate digits. The fix is to make the view a TickerView from the robinhood ticker library. I change the field type, the private constructor parameter and the local variable in bind to match. The id-lookup flow does not change.

This binding mirrors the layout, so the layout XML for the button also has to use TickerView. If it doesn't, findChildViewById returns a view of the wrong type and things fail at runtime. The library dependency has to be on the SDK module's classpath. Any code that sets the count probably calls setText on the MaterialTextView today, and it needs a look so it uses the ticker API, including the character list that TickerView needs. A test should inflate the layout and check that the binding's field is a TickerView and that setting a count makes it display that value.